The pension fund search view model no longer matches the code around it. Its UI state and its navigation event to the payment screen now use different field names. The base view model's coroutine helper is now called with the scope as an argument. The `receiveAsFlow` import points at the wrong package. The screen should build again and behave as before. The class should also be hidden from other modules, like its sibling view models. Until this is fixed, the flexben module cannot compile, so neither the pension fund flow nor the other flexben screens can ship.

Right now `PensionFundSearchViewModel` fills its state with `isEmpty`, `fundName` and `isNextEnabled`. It builds `PensionFundSearchEvent.NavigateToPayment` with `fundId` and `fundName`. It sends events with `viewModelScope.run { ... }`. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The surrounding code has moved on from all four. The state's names are now `showEmptyBox`, `query` and `isButtonEnabled`. The event takes `pensionFundId` and `pensionFundName`. Sibling view models call `run(viewModelScope) { ... }`. `receiveAsFlow` has to come from `kotlinx.coroutines.flow`. Each of these is a compile error, not a change in behaviour.

The call form matters most. `_events.send` is a suspend call, and `onUser` is not a suspend function. So `run` here cannot be the standard-library scope function. It is probably the base view model's launching helper. I will not reach for `viewModelScope.launch` or the stdlib `run` in its place. Every other flexben view model goes through the helper, probably so that failures reach `activityErrorHandler`. Bypassing it here would quietly drop that handling. So I switch both the `ButtonNextPressed` and `BackClicked` branches to `run(viewModelScope) { ... }`.

The field renames stay mechanical, and the values are unchanged. The clear path still sets loading to false, hides the empty box and empties the list. A successful search sets `showEmptyBox` from `result.isEmpty()` along with the results. A failure hides the empty box and clears the list. On `QueryChanged`, `query` gets the typed text, the button turns off and `searchQuery` is updated. On `FundSelected`, only `query` takes the fund's name and `searchQuery` does not change, so picking a fund starts no new search. The comments that named `fundName` need rewording to match.

Two edge cases stay as they are. When Next is pressed with no fund selected, the id and name still go out as empty strings via `?: ""`. The `trackFlexbenPensionFund` analytics call still fires with the fund's name. I also mark the class `internal`, like `FlexbenPaymentViewModel` and `PensionFundDiscoverViewModel`. Anything outside the module that refers to it still needs a look. So do the screen composable and the payment destination, which read the renamed state and event fields.

A test should pin down several things. Typing a query turns the button off and sets `query`. Selecting a fund turns it on, sets `fund` and `query`, and clears `funds` without starting a search. Pressing Next emits `NavigateToPayment` with the right `productId`, `pensionFundId` and `pensionFundName`, or empty strings when nothing is selected. Pressing Back emits `NavigateBack`.